The week's report shows a bar chart of actions and a line chart of moods on dark cards. The tests check that the report's texts appear and do not overlap, but nothing checks that the charts can be seen. A chart's line, bars, value labels or axis labels could be drawn in a colour close to the card behind them, and every test would still pass. We want the tests to fail when any part of either chart lacks enough contrast against its background. They should also confirm that the mood chart's y-axis labels 1, 3 and 5 are drawn.

Today the tracking tests reach the week's report in two ways. One opens the week page and waits for "2", "4" and "Slept well" to appear before changing the spinner. The other scrolls through the report's RecyclerView, collecting texts and overlaps and asserting on both. Neither looks at the charts at all. A LineGraphView or BarGraphView could paint its line or labels nearly the same colour as the dark card, and `Launch.texts` would still find nothing wrong. The charts are custom Canvas drawings, not TextViews, so their labels never show up in the text sets the tests already gather. That is why legibility is untested, not only their colours.

To check what a chart actually draws, I plan to run `chart.draw` on a Canvas subclass that is backed by a real bitmap. It intercepts `drawText`, `drawRect` and `drawPath`, records each paint's colour, and then calls super so drawing goes on as normal. Text calls are recorded with their string. Rects and paths are recorded with an empty string, which covers the bars and the line. For each one I compute the WCAG contrast against the backdrop with `ColorUtils.calculateContrast`. The backdrop is the first ColorDrawable background found walking up from the chart through its parents. I prefer this to sampling bitmap pixels: pixels blur at antialiased edges and don't say which element each one came from, while paint colours are exact. I'm not sure every chart draw goes through those three overloads. A drawLine or drawCircle call would slip through unrecorded. That gap is acceptable, because the assertion also requires the line chart's expected labels, so the line chart's capture can't pass while recording nothing.

There are a few edge cases. The card's background may be a shape or ripple drawable rather than a ColorDrawable. Then the walk continues to an ancestor, and `firstNotNullOf` throws if no ancestor has one, which is a loud failure rather than a silent pass. `calculateContrast` needs an opaque background. A translucent card colour would throw there, which still surfaces the problem. Foreground paints with alpha are composited by that function, so faint gridlines that are deliberately translucent would need ≥3.0 too. I'm choosing 3.0, the threshold for large text and graphical objects, and applying it to every drawn element.

In the week test, once the texts are shown, I take the first shown LineGraphView on the page, draw it, and assert two things: the labels "1", "3" and "5" are among the texts, and every entry's contrast is at least 3.0. The failure message is the list itself, so a failure reports which element and what ratio. In the scrolling test, the charts only exist while their rows are bound, so each scroll step captures every MPAndroidChart `Chart` in the list into a map keyed by simple class name. A later capture of the same chart overwrites an earlier one, which is fine.

After scrolling, the map's keys must be exactly BarGraphView and LineGraphView. That pins down that both charts were reached and rendered, and that no unexpected chart appears. Every recorded element across both charts must reach 3.0, and the line chart must draw 1, 3 and 5. No production code changes here. If these assertions fail against the current palette, the fix belongs in the charts' colours, not in the test.